The month trade statistics fragment is very hard to read or change. Its lifecycle overrides, its view-model and binding fields, and its calls into the date picker, the refresh layout and the base fragment all use one- or two-letter names. Nothing says what `a()`, `e()`, `g()` or `i_2` do. Overloads that share one letter make it easy to call the wrong method. I want the fragment written against the meaningful names of its base class and libraries, with identical behaviour, so that maintainers can follow the date-picker, bank-selection and refresh logic without guessing.

Today the fragment extends BaseFragment, but it overrides methods called a, b, c and d. It reads the view model through a field named i_2 and the binding through h_2. It builds its month pickers from a class b_2 with a builder b_2.a_2 and a listener b_2.b_3. The custom layout hook comes through com.bigkoo.pickerview.b.a_2. The logic itself is sound: the start and end pickers are built lazily, bounded from 2000 up to yesterday, and show year and month only. The bank tree dialog reloads on every click. The scroll listener toggles visibleFlag. None of it can be read without knowing what each letter stands for.

The main risk is the overloads. The single name a on the builder covers five calls. a(Calendar) sets the initial date and a(start, end) sets the range. a(layout, listener) installs the custom layout, a(boolean[]) picks the column types, and a bare a() builds the picker. b(true) centres the labels. On the built picker, a() returns the chosen data, e() shows it and g() dismisses it. On canRefreshLayout, a() is called from the loadingDone callback and b() from the loadMoreDone callback. So a() is the refresh-complete call and b() the load-more-complete call. On the fragment itself, a("") shows the loading dialog, e() hides it, and i_2.i() hands over the lifecycle provider for the bank tree request. I map each call by its argument shape and by where it is used, not by its letter.

The alternative the code hints at is to leave the calls alone and add explanatory comments next to each one. I reject that. The comments already carry that load, and they still leave every call site unchecked by the compiler. Another option is thin local wrappers with readable names around the opaque methods. That adds a layer this fragment alone would own. Using the real descriptive names of the base class and library is the option that makes the code self-describing.

This only works if BaseFragment, and the picker and refresh-layout types, expose those names. So the rename has to land together with them and with every other subclass. The day trade and day register fragments and the organ register activity are the same pattern. The activity's base class uses its own letters: a(Bundle), a(), b(), c(), with u and t as fields. Any remaining callers in the project still need a look so nothing is left calling a letter that no longer exists. A few comments also name the old methods, such as "when d() runs" and "hidden by e()". They have to follow the rename, or they will point at nothing.

Behaviour must not shift. The finish button still calls returnData before dismiss, so the date is delivered before the picker closes, and cancel only dismisses. The setType array stays year and month only, and isCenterLabel stays true. The argument-to-field mapping in initData stays as it is, with "bankId" into salesmanCode and "bankName" into organId, since the bank confirm handler later overwrites salesmanCode. The variable id stays 2, and loadData still runs after all four fields are set.

Compiling against the renamed base and library APIs is the first check, because a wrong mapping surfaces as a missing method. Beyond that, a test should pin down three things. Confirming the start picker writes a "yyyy-MM" value into both itemViewModels[0].startDate and selectedStartDate. The loadingDone change ends the refresh and the loadMoreDone change ends load-more, not the other way around. The bank request shows the loading dialog on subscribe and hides it on both success and error.